In the passenger's order list, rows that scroll back into view sometimes show stale data from another trip. An order with no car keeps an earlier row's car number, and an order with no driver photo shows an earlier driver's face. Each row should show only its own order.

In getView the adapter reuses convertView and its ListItemView holder. It sets carNo only when order.getCar() is non-null, so a reused row keeps the old text when there is no car. The driver head is loaded through bmpManager.loadBitmap only when the driver exists and the photo URL is not empty. Otherwise the ImageView keeps the previous bitmap. The button block already sets every visibility in every branch for this reason. The car text and the head are the two fields that were left out.

The fix is to clear carNo in an else branch. For the head, I call bmpManager.loadBitmap(null, userHead) before the driver check, so the default head is always set first. That relies on loadBitmap treating a null URL as a request for the default image, which I should confirm. Putting the reset in front of the check is simpler than adding else branches for both the null-driver case and the empty-photo case. The same head reset is needed in the Hecheng, current-trips and drivers adapters. A test should recycle a row from an order with a car and a photo into one with neither, then check that the text is empty and the head is the default.